The price helpers that the list adapters call have names that do not say what they do. One formats a price string with the yuan sign, and the other decides whether an original price counts as absent. Readers have to open the helper to learn this. I want clearer, self-describing names used the same way in every adapter, with no change to what users see.

In this inventory adapter, the current price is passed through PriceUtils.formatPrice. The first character, the currency sign, is then enlarged to 15 dp with an AbsoluteSizeSpan. PriceUtils.isEmptyPrice decides whether the struck-through "原价：" original price is hidden or shown. The helpers are being renamed to formatYuanString and isZero, so every caller has to follow. That includes the cart, search, promotion, show-goods and home adapters. HomeAdapter also gets readable banner calls in the same pass.

The renamed helpers must behave exactly like the old ones, or the rename changes the display. The formatted string must still start with the currency sign, because the span covers only index 0 to 1. The name isZero hints at a numeric check. I still need to confirm it treats null and empty strings the same way isEmptyPrice does, so a missing origin price stays hidden. I only update the call sites and the comment that names the formatter. The layout and the setFlags strike-through stay as they are. A test should pin down the formatted price string, the enlarged first character, and that a zero or empty original price leaves saleText GONE.